The compass and fix drawing code still refers to the old item and result shapes: a bearings item whose fields are called angle and variation, a separate "other" item type, and result fields for the error ellipse and the star fix. The model now has a bearings type with true, gyro, compass and heading values, a fix type, and renamed result fields. The painter should work against the current model, so that the bearings dial, its labels, the ellipse and the fix marker draw from the right values and the code builds again.

The painter's bearings branch checks for an ExtendedBearingItem and reads kt.angle, kt.variation, kt.compass and kt.headingC. It draws the true-bearing needle from angle at full radius and the dashed needle from variation at 0.85r, then prints "True …" from angle and "gyro … · compass …" from variation and compass. So the field called variation is already being used, and labelled, as the gyro bearing. The name no longer matches the model, and it was misleading from the start, since magnetic variation is not what that needle shows. The else branch treats OtherItem as the case that draws nothing and sends every other type to throwNoElementLeft.

The model these screens read from now has a Bearings type with trueBearing, gyro, compass and headingC, and a Fix type in place of OtherItem. The sight result now exposes its ellipse as ellipse rather than errorEllipse, and it exposes the fix position through fixLat rather than a starFix object. As long as the painter keeps the old names it probably will not build against the current model, so I need to bring it in line.

I'll keep this purely to renames. I'll map angle to trueBearing and variation to gyro, and leave compass and headingC as they are. I won't change the needle lengths (0.85r, 0.7r, 0.5r), the dash patterns, the widths or the label positions. The rendering is right; only the names it reads from are stale. I could have added an adapter that keeps the old field names, but that would keep the variation/gyro confusion alive. Reading the new fields directly makes the label text and the field names agree.

The fix-marker condition needs the most care. It used to test result.starFix != null; now it tests result.fixLat != null. The marker is drawn at (dw, dh), the negated east/north offsets, and a null offset counts as 0. So if fixLat can be set while eastNm and the north offset are both null, the dot would land on the GPS origin. I think that matches how the old starFix check behaved, but it is worth a look at how the result type fills fixLat and the offsets together. The Fix case must still draw nothing in this branch, and any other unexpected type must still reach throwNoElementLeft.

Other things move at the same time. SkyGridDrawer switches from PositionCircle.active to strong and from pathEffectFor to dashEffectFor. CelestialSightUi drops its unused style constants and gains durationOfMillis and saturatingLongAdd. The amount parser now calls parseLatitude. Whatever code builds Bearings and Fix items and fills ellipse and fixLat on the result needs to agree with these names. I should search for any remaining uses of ExtendedBearingItem, OtherItem, errorEllipse and starFix before I call this done.

For tests, I'd give a Bearings item distinct trueBearing, gyro, compass and headingC values. Then I'd check that the solid needle and the "True" label follow trueBearing, that the dashed 0.85r needle and the "gyro" label follow gyro, and that compass and headingC feed the 0.7r and 0.5r needles. A Fix item should produce no drawing and no throw. Any other item type should still go to throwNoElementLeft. For the fix plot, a result with fixLat set should draw the dot of radius toPx(4.5f) at (dw, dh), and with fixLat null no dot should be drawn. The ellipse should be read from the ellipse field.